The risk SDK integration no longer matches the APIs it depends on. It fails to compile, because the scope no longer exposes the builder-style call used to make the native bridge module, and the error-handler payload builder now uses different setter names. The native bridge module should be created from the scope again, and the handler-error event should still report the integration name and the payment use case key taken from the extra config.

Right now createNativeBridgeModule calls createScope(...) and then build() on the result. The scope type probably now provides the module through an accessor instead, so I will call getBridgeModule() on the scope, still passing createScope(...) the same four arguments, including the plugin point. In the error-handler path, CalleVioHandlerPayload.Builder has probably moved from setX methods to bare property-named methods, so setRiskIntegration and setPaymentUseCaseKey become riskIntegration and paymentUseCaseKey. The extra config object seems to expose its key through getValue() instead of getId(), so the payment use case key should come from that. I still need to confirm that getValue() returns a string and holds the same key getId() used to.

The behaviour otherwise stays the same. A null riskIntegration still throws NullPointerException when name() is called, as the comment says. A missing riskActionConfig or extra config still sends a null use case key. The event still goes out through trackCustomEventWithPayload with errorHandlerId. Tests should check that createNativeBridgeModule returns the scope's bridge module, and that the tracked payload carries the integration name and the extra config value, or null when the config or its extra config is absent.